The gradient border on match cards is broken: for any match whose sequence is not 999 (or has no sequence), the stroke gets the wrong kind of object as its paint and the code does not compile. The three-colour gradient border should render, and the theme border for sequence 999 should not change.

Right now, when `sequence` is null or not 999, the code builds a width-1 `u_2` stroke. Its second argument is a whole `F_2` instance, made from the three-colour list from `Nd.m.b0` plus the null, 0L, long and 0 arguments. The stroke probably wants the brush itself, not the wrapper around it, so the types don't line up. I'll pass the `F_2` object's `brush` field instead. That keeps the same colours and constructor arguments, so the gradient looks the same. I'd rather do that than add an `F_2`-accepting overload to `u_2` or build the gradient another way.

The 999 branch still goes through `ComposeHelpers.createBorderStroke` with the theme colour `t` at width 1. A null sequence still takes the gradient path. Nearby files are getting import and type-reference fixes, which probably need their own compile check. A test should confirm two things: sequence 999 gets the theme-coloured stroke, and null or any other sequence gets a width-1 stroke painted with the three-colour gradient.